The recharge and order-payment screens each hard-code their own copy of the backend URL, and the hosts disagree. Some use http, some https, and the hostnames differ from file to file. A recharge can therefore hit a different server depending on which screen starts it. All payment calls should go to one consistent, configurable backend.

In the WeChat pay entry activity, wxCharge builds its params with RequestParams.wxCharge and posts them to a literal cfRechargeMoney URL over plain http. PaySuccessActivity posts to the same endpoint path but over https. GroupPayActivity and PayActivity each carry their own hosts for cfRechargeMoney, payPurchaseOrder and tankerCentre. The endpoint paths match, but scheme and host vary, so nothing guarantees these screens talk to the same server. Changing environments would mean editing every call site.

I want every call to reference the shared constants in com.quadanix.utils.HttpAddress. Here that means HttpAddress.ZF_CHARGE, which the other payment screens also use for cfRechargeMoney, plus an added import. I keep the params, the callback and the request flag 2 as they are, so onSuccess dispatch does not change. I still need to check that ZF_CHARGE resolves to the intended recharge endpoint and scheme, and that the remaining unshown files get the same treatment. A test should verify that the WeChat charge request goes to the same URL as PaySuccessActivity's recharge.